The tour overview list item does not build against the shared tour-type mapping. Its icon lookup points at a package and name that don't match what the other tour screens use. Each row in the tour list should show its tour type's icon again, resolved the same way as everywhere else.

Today `TourOverviewViewHolder` imports `mapping.iconResId` and calls `tourData.type.iconResId()` to pick the row's type icon. That import has no `app.` prefix, unlike its neighbours `app.storage` and `app.tours.items`. The other callers, the tour type info sheet and the discipline filter, are moving to `app.mapping.iconId()`, alongside `labelId()`, `infoTextId()` and `isValid()` as function calls. So this reference probably no longer resolves. I could add an `iconResId` alias in the mapping file so this holder stays as is. I'd rather not, because it leaves two names for one lookup, which is exactly the drift that broke this spot.

The call site here already uses function-call form, so only the import path and the function name change. The rest of the bind stays the same: the title text, selection state and the per-bind read of the unit system. A test should bind an item with a known tour type and check that the image view receives that type's drawable from `iconId()`. A clean compile of the module covers the import itself.